The login screen no longer needs to offer phone registration or "forgot password". Its register and forget controls currently jump to the captcha registration screen and the mobile-number reset screen. Both should go away from the login page, leaving account/password and the QQ, Weibo and WeChat sign-ins. Password reset must still work when its screen is opened directly.

Today LoginActivity wires R.id.login_register and R.id.login_forget into its shared onClick. The first starts VerifyCaptchaActivity and the second starts SetMobileNumActivity, which is the only reason the class imports those two account screens. The third-party sign-ins (QQ, SinaWeibo, Wechat, each with its own auth listener pair) and the prefill of accountText from SystemContext's stored phone are separate and should stay as they are. My fix is to drop the two listener registrations, the two else-if branches and the now-unused imports. I'd rather not keep the branches behind a flag. The login screen should simply not route into registration or reset.

The view ids themselves probably live in the layout and need a look there. If the buttons remain visible with no listener, they would do nothing when tapped, so the layout likely has to change too. ResetPasswordFlowTest currently reaches SetMobileNumActivity by clicking login_forget on LoginActivity. It should instead build SetMobileNumActivity directly with Robolectric and drop the LoginActivity import. The test should still confirm that resetting with the texted captcha works and logs the user in. Any other tests that click login_register probably need the same treatment.